Several screens in the camera-to-crop flow, and the picker around it, use short, cryptic local and field names: `rl`, `rel`, `bit`, `img`, `param2`, `layoutParams3`, `anInterface`. Reading the sizing code or the photo-saving task means working out what each one holds, and in one place a local shares a name with the field it copies. I want these renamed so each name says what it refers to (which view's layout params, which bitmap, which view). Nothing else should change: the same sizes, rotation, saving and cropping behaviour. The point is to make later fixes easier to get right.

In the camera activity, the resize step builds a `LinearLayout.LayoutParams` called `rl`, sized `sw * 130 / 1080` square, and gives that one instance to `flash`, `capture` and `switch_cam`. It then builds a `RelativeLayout.LayoutParams` called `rel`, full width and `sh * 300 / 1920` tall, aligned to the parent bottom, for `btm_bar`. The name `rl` reads like "relative layout" even though it is a linear one, and that is exactly the confusion I want gone. I'll call them `buttonParams` and `bottomBarParams`. The three buttons keep sharing one instance, because renaming must not change how the views are laid out.

The save path is where vague naming costs the most. `onPictureTaken` decodes the result bytes into `bit` and passes it to `SaveBitmap`. That class stores it in a field `bit`, and then `doInBackground` declares a local `bit` that starts as `this.bit`. On samsung and OPPO devices it may be reassigned to a rotated copy (90 for the back camera, -90 for the front) before it is compressed to JPEG and recycled. `onPostExecute` then recycles the field. Calling both of them `bitmap` reads better, but the local still shadows the field. I'm keeping that on purpose. Whether `RotateBitmap` hands back a new bitmap or the same one decides which object each `recycle` call hits. Changing that structure would be a change in behaviour, not a rename, and it deserves its own look if it needs one.

The other files follow the same pattern. In the crop activity, `img` becomes `cropImageView`, the reused `rl` becomes `params`, and `bitmapResize`'s terse locals get spelled-out names. In the picker, `param` and `param2` become `topBarParams` and `buttonParams`, and the ImageView `img` becomes `mSelectedImageEmptyIcon` to pair with `mSelectedImageEmptyMessage`. In the selected-image adapter, the numbered `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams3` take the name of the view each one sizes. The adapter's `anInterface` becomes `cancleBtnInterface`, which keeps the project's existing "Cancle" spelling so it lines up with `ROX_Cancle_btn_interface` and `onCancleClick`. Correcting that spelling would widen the change into the interface and whoever implements it.

I'm choosing a rename over a wider cleanup, such as a shared helper for the repeated "scale by 1080/1920" arithmetic. The code invites that, but it would change structure in several classes at once and make review harder. Keeping every expression identical except for the identifier makes the change easy to check: each arithmetic expression, each `addRule` call and each `setLayoutParams` target has to stay as it is.

The risky parts are capture and scope. An anonymous listener or an inner class that refers to a renamed field has to pick up the new name. A new local name must not shadow some outer name in a way it did not before. The `SaveBitmap` case is the one spot where shadowing already exists, and it must stay exactly as it is. View IDs such as `R.id.img` are layout resources, not Java names, so they stay untouched.

For verification, the build must compile. The layouts should measure exactly as before: the same button and bar pixel sizes on a given screen, and the same crop square lock when `bgImg` is set. Capturing on both cameras should still save, rotate on the listed manufacturers, and open the crop screen with the saved file's URI.